When an album is opened from a recommendation, its detail screen shows no description, and the real cover and name are missing too. Only the recommendation's own picture and title come through. Opening a recommended album should show the same description, cover and name that the album itself has.

Today, for RecUrl.RecType.Album, ActivityStarter calls AlbumDetailActivity.startSelf with the parsed id, an empty description string, and the picUrl and title that came with the recommendation. A recommendation link carries no description, so the about text on the detail screen stays empty. I will fetch the album first through AlbumInfoController.getAlbumInfo. In onSuccessObject I start the activity with the Album's id, description, picUrl and name. I could let the detail screen load its own description, but that would mean changing the screen's own logic. Fetching in the starter keeps startSelf as it is. The non-numeric id check stays in place. On onFail or onError nothing opens, which is a behaviour change I should keep in mind.

The start is now asynchronous, so tests that read the next started activity right away have to wait first. ContentLibRecFragTest needs a waitFor on peekNextStartedActivity. The new test in AlbumScreensTest starts a recommendation for album 105 and checks that tv_albumAbout_text shows "人之初，性本善。".